The subscription guide dialog handles picking subcategories and subscribing to them, including asking for a login first. But no screen can create it or put it on screen, so new users never see the guide. A screen should be able to build the dialog from just a Context and open it with one call. On opening, it should load the full list of guide subcategories and let the user pick some. A button should subscribe the picked ones. The dialog must not be cancelable while the user is picking, and closing it should release everything it holds.

The class already knows how to subscribe: subscribeSelected handles the picked subcategories. When nobody is logged in, it asks for a login with request code 147, and onMsg2 runs it again after that login succeeds. The class also has a pendingCallback field for its message registration. What it lacks is a constructor and an entry point. Nothing sets up the context, the selection list or the two adapters, and nothing inflates a layout or starts the fetch. That is why no screen can open it.

I'll add a constructor that takes a Context. It creates an empty selectedIds list and builds a GridAdapter and a DlgAdapter, each pointing back to this dialog and using an inflater from the context. A show method then inflates guide_dialog and binds the title, the content area, the loading bar, the empty icon and text, the KasGridView and the ListView, attaching the adapters. The subscribe button only acts when nothing is loading and at least one id is selected, so a tap during the fetch or with an empty selection does nothing.

The dialog has no title and is not cancelable, because the subscription is what makes it cancelable. Its dismiss listener calls dismissDialog. I expect that method to remove the MsgManager callback, but I still need to check that it does and that calling it twice is harmless. I register the callback before showing the dialog and before sending GUIDE_GETALL_START. That way no message from the fetch arrives before the dialog is listening. The SNS_Guide get-all operator runs on its own thread so the UI thread never waits on the network. This follows the same thread-and-processRequest pattern the managers use.

I also need to confirm that the MsgManager send call I use matches what the class already uses. Tests should check four things. The subscribe button does nothing while loading or with no selection. The dialog starts non-cancelable. The start message goes out after the callback is registered. Dismissing the dialog unregisters it.